The message draft flow falls apart in a few real cases. When a reply is open and the user picks recipients from the contact list, the draft should show the picked people in place of the original sender and keep the subject already typed. If the user sends and presses back before the server answers, the message must still go to the picked people only. The sender of the original message must not get it. Opening the contact picker must also work when the locally cached contacts hold a malformed entry. Today these cases can go wrong or crash.

The existing draft tests cover the simple path: log in as s01, open the draft, pick recipients and send, or reply to a message and have "re:Homework" reach t01. Nothing covers the draft being rebuilt after a trip into the contact picker while a reply is open. Nothing covers an async send whose answer arrives after the user has left the draft. Nothing covers a contacts cache holding a row that is not valid JSON. Each of these touches state that lives outside the fragment: the reply target, the typed subject, the pending request, and the cached contacts. So each is a likely place for stale or missing data, or for a crash in a callback that runs after the fragment is gone.

The problem probably comes from the draft trusting what it held when it was first opened. The reply target would then win over the picked recipients, or the fields would be reset when the picker returns. The send callback probably reaches into views or the activity that are gone by the time it runs. I want the outcome pinned down rather than any one fix. The addressee field must read "Teacher Chen,Student Wang" after the group is picked, and the subject "re:Homework?" must survive. After sending, going back and then letting the answer run, t02's list must contain the subject and t01's must not.

To hold the answer back I replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, which collects the runnables in a list. I press send, call onBackPressed, idle, and only then run the first queued task. This matches the pattern used elsewhere for leaving the login or the list before the answer arrives. It is easier to reason about than guessing timing on a real looper. For the broken cache, the simplest check is to insert a contacts row "c9" whose data is "not json" through CISDBHelper right after login in the existing pick-and-send test. That test must then still pass, with the bad entry skipped rather than crashing the adapter.

Other pieces move with this work. The login and message tests gain matching "leave before the answer" checks. The app code for the draft, the contact adapter and the send task probably needs guards so it reads the current recipient state and tolerates a detached fragment. I still need to look at how those are wired.